The factory that builds OngoingParkingDetailsViewModel is typed against two unclear interfaces, a_2 from c10 and c_2 from ry, instead of the standard javax.inject.Provider and Dagger's Factory. Because of this it cannot be wired directly into a Dagger graph that hands out ordinary Providers, and readers cannot tell what the contract is. The factory should accept and store standard Providers and implement Dagger's Factory for OngoingParkingDetailsViewModel. Its parameter order, its behaviour and its public create method should stay exactly as they are. Sibling factories that build other view models need the same treatment.

ParkingScreenFactory holds twelve provider fields, covering ParkingTimeFormatter, OngoingParkingManager, ParkingSpacesRepository, ParkingNavigator, DialogPresenter, StringResources, LanguageProvider, ParkingAnalyticsTracker, ParkingReceiptDownloadManager, DigitalParkingRepository, ParkingAppState and PriceFormatter2. Each field is typed as a_2<T>, and the class implements c_2<OngoingParkingDetailsViewModel>. Both the constructor and the static create method take those twelve a_2 arguments in the same order. It is unclear what a_2 and c_2 are meant to be beyond their role here. The shape of the class makes it clear in practice: a_2 acts as a provider and c_2 acts as a Dagger factory.

The need is interoperability and readability. A Dagger component passes javax.inject.Provider instances into generated-style factories and expects them to implement dagger.internal.Factory. The custom types block that, and they hide the contract from anyone reading the code. The sibling classes ParkingReceiptProvider, ParkingMainPresenterFactory and PaymentPresenterFactory have the same problem, with c10.Provider2, ry.Factory or a_2/c_2. They are all moving to javax.inject.Provider and dagger.internal.Factory together, so this file should match them.

I could write an adapter that wraps a javax Provider into an a_2, or keep a_2 as a subtype alias. That would leave two provider vocabularies side by side and would spread wrapping code into every caller. Replacing the types outright in the imports, fields, constructor and create is simpler and keeps the class a plain Dagger factory.

I am deliberately not renaming the fields, even though the names do not match their types. For example, clockProvider holds a ParkingSpacesRepository and sessionProvider holds a PriceFormatter2. The class comment already says wiring goes by type and position, never by name. Renaming now would mix an unrelated change into this one and could invite reordering mistakes. The order of parameters in the constructor and in create has to stay identical, because create forwards its arguments positionally to the constructor. The sibling ParkingReceiptProvider shows the risk: two parameters of the same type, ParkingNavigator, could be swapped without the compiler noticing. That does not happen in this class, since its twelve types are all distinct, but I still keep the order untouched.

I also need to check the rest of the class. The get() method, and any static helper that builds the view model, call a method on each provider field. Those bodies are not part of this edit, so that method probably already reads get(), which matches Provider.get(). I still need to confirm it, along with any place that mentions a_2 or c_2 in a signature. Callers of ParkingScreenFactory.create, most likely a component or module, must now pass javax.inject.Provider instances. They need a check, and the change should come together with the sibling factories so the graph compiles as a whole. After that, I should see whether c10.a_2 and ry.c_2 have any remaining users.

For tests, I would build the factory through create with twelve stub javax Providers and assert that get() returns a non-null OngoingParkingDetailsViewModel. I would check that each stub provider is consulted, which pins down that every dependency is still passed through. Two consecutive get() calls should return distinct instances, assuming the body constructs a new view model each time, which I still need to confirm. A compile-level check that the class can be assigned to Factory<OngoingParkingDetailsViewModel> confirms the new contract.